InstanceProvider is still left out of the build. Its DependencyFactory kind 0 and its binding sit with the waiting definitions, so resolving it fails. It should be built and bound in the live modules so code that needs InstanceProvider can resolve it. VehiclePassesChecker and TalmeViaDao should move the same way.

Right now DependencyFactory.2.kt holds kind 0. That body looks up ActionSource from the scope, does nothing with it, and returns a plain InstanceProvider(). The only binding that uses kind 0 is in waitingDefinitions, which stays out of the build. The live DependencyFactory.kt throws an IllegalStateException for any kind it does not handle. So InstanceProvider cannot be resolved at runtime. The fix is to move the kind-0 branch as it is into DependencyFactory.kt, with imports for ActionSource and InstanceProvider. I keep the ActionSource lookup so a missing or wrongly typed ActionSource binding still fails early. The InstanceProvider binding moves into the Application's definitions(), and the header comment here is updated to list kind 0.

The branch must exist in exactly one place. If kind 0 stayed in both files, the two would drift apart, so I delete it here. VehiclePassesChecker (DependencyFactory2 kind 9) and TalmeViaDao (DefinitionFactory kind 6) get their bindings moved the same way. A test should start Koin with programModules() and check three things. InstanceProvider resolves as a singleton. It throws if ActionSource is not bound. DependencyFactory(0) no longer reaches the "waits in DependencyFactory.2.kt" error.